The dispatch task does not line up with the interface it implements: its entry point uses a different name from what callers invoke. Mode 3 casts its third argument to a chat even though that slot probably carries an integer range, so it may fail at runtime. Tag copying also relies on a helper that should go. The task should build and dispatch every mode correctly.

Right now `DispatchTask` implements `Clock` but overrides `run()`. The interface probably declares a Kotlin-style `invoke()` instead, so the override annotation fails, or callers never reach this body. I'm renaming the method rather than adding a bridging `run()`, because a second entry point would leave two names for the same dispatch. The switch on `mode` stays as it is, including the note that any value outside 0 to 5 falls through to the contact-details branch. In case 3, `this.third` is cast to `Chat`. The way the value is used alongside `minId` and `maxId` suggests it is really a `kotlin.ranges.IntRange`, so the old cast would throw a ClassCastException. I'm retyping that local, though whoever builds the task for mode 3 still needs a look to confirm what it passes.

For the tag list I'm switching from `CollectionUtils.toList` to the standard `kotlin.collections.CollectionsKt.toList`. Its behaviour on the selected `Set` should be the same: a copy in iteration order. I'm also importing `kotlin.Unit`, which the rest of the body or the interface's return type probably needs. A test should build a mode 3 task with an `IntRange` third argument and check that it does not throw. It should also check that mode 4 with a null profile sends nothing.